The privacy check task can hang forever or go on without a result. If the callback fires before the worker starts waiting, or the wait wakes spuriously, the outcome is lost or missing. The task should reliably wait for the actual result and stop cleanly if interrupted.

Right now `run()` calls `this.wait()` exactly once inside a synchronized block, with no condition. `onAction` sets `resultAction` outside the lock and then does `notifyAll` inside it. If `onAction` runs before the worker thread reaches `wait()`, the notification is lost and the executor thread blocks indefinitely. A spurious wakeup would also let `run()` continue with `resultAction` still null. There is a smaller issue too: the field is written outside the monitor, so the waiting thread isn't guaranteed to see the write.

The standard fix is a guarded wait. I'll move the assignment inside the synchronized block in `onAction` and loop on `resultAction == null` around `wait()`. A timed wait would only hide the race. On `InterruptedException` I'll restore the interrupt flag and return instead of carrying on with no result, since continuing would pass a null action to the listener. A test should fire `onAction` before `run()` starts waiting and assert that the listener still gets the action.